When a bitmap is saved to the gallery and JPEG compression fails, the output stream stays open and the user sees no message at all. Separately, a file this class creates is made world-readable and writable. The file should be accessible only to the app's own user, saving should always release the stream, and the user should be told when saving fails.

The file-creation helper ends by calling chmod with "777". That call runs asynchronously through a shell process, and its result and any failure are ignored. Nothing here suggests other users need to read or write the file, so I'm narrowing the mode to "600": owner read and write only. Because the call is fire-and-forget, the change doesn't alter control flow. Still, callers that pass the file to another process probably need a look.

In the save routine, the FileOutputStream is flushed and closed only when bmp.compress returns true. On false, the stream leaks and the method is silent. The same happens if compress throws. I'll wrap the body in try/finally so close always runs, and add an else branch that shows the "保存失败" toast. I'm keeping the explicit close before insertImage so the JPEG is fully written before MediaStore reads the path. The second close in finally is harmless, since closing a FileOutputStream again does nothing. The close in finally can throw IOException, so I need to confirm the surrounding catches cover it. A test should check two things: a failing compress shows the failure toast and still closes the stream, and a successful save still inserts into MediaStore and shows "保存成功".